The main screen tests cover the launch ad, the version check and the category list only through MainActivity and its own tab. WelcomeActivity and CategoryTab repeat the same logic, and nothing pins down how they behave. The twins need the same guarantees. WelcomeActivity should store the ad link for the next start, open the main screen only once, and pass the stored link on when the ad image is tapped. CategoryTab should warn with a toast on a bad category answer and stay silent once it has left the screen. The main launch path should also still run the version check when no ad is stored.

The launch-ad test currently builds the ad JSON inline: start and end dates, num, link, and an imglist with five image sizes. It then checks several things. Hiding the ad takes at least 2000 ms and less than 4000 ms. The version endpoint VER is hit once. The AdPageInfo preferences end up with a start of the day plus " 00:00:00" and an imgUrl of "d". I want a second launch scenario and a WelcomeActivity test that need the same payload. So I will pull the string into a small static adJson(day, link) helper rather than copying it once more.

I will extend the existing launch test first. After those checks, I clear AdPageInfo, start a fresh MainActivity, tap click_view_ignore and idle for 2500 ms. VER should then have been requested twice. This shows that skipping the ad with nothing stored still leads on to the version check, so an empty ad record does not short-circuit startup.

For WelcomeActivity I serve the same ad and tap the skip view. I can't know exactly when the ad request returns, so I wait until the link stored in AdPageInfo equals the served link rather than sleeping a fixed time. After that I idle for 1200 ms. The first next-started activity must be MainActivity, and the one after it must be null. That second assertion is the important one. The skip tap and the splash timer could each start MainActivity, and a double start would go unnoticed if I checked only the first intent. A second WelcomeActivity then reads the stored ad. Tapping welcom_img must start an intent whose launchAdUrl extra equals the link. That ties "stored for next start" to what the user actually gets.

For CategoryTab I serve a catelist whose single entry has only a title. That is enough to make parsing fail without being an empty body. I add the tab to the activity from start() and wait for the latest toast to read "网络异常". I also wait for the category endpoint count to reach 2, which is probably what one shown tab's loading amounts to as the test server counts it. Then I reset ShadowToast. Next I add a second tab and remove it at once, and wait for the count to reach 4. That means its requests were really answered after it left. After a short idle, no toast may have been shown. Waiting on the request count rather than on time matters here. Without it, the assertion could pass only because the answers had not arrived yet.

The twin classes themselves probably need fixes to satisfy these tests: a single launch of MainActivity, the link kept in AdPageInfo, and a fragment that ignores answers once detached. I still need to check their current code rather than assume what is wrong. The test file needs imports for WelcomeActivity and CategoryTab. Its class comment should also say that the twins are now covered alongside the listed jobs.

What the tests pin down, then: the version check still runs on a skipped launch with no stored ad. WelcomeActivity stores the link, opens MainActivity exactly once, and hands the stored link on under launchAdUrl. CategoryTab toasts on a malformed list while shown and stays silent after removal even when its requests complete.